The international dash cam model classes have drifted apart in small ways that make them harder to maintain. This one hard-codes its Wi-Fi SSID prefix as a string literal. Its voice-guide prompts use string resources named after an old brand prefix that is being retired. Its single Malaysia regulatory entry goes through its own list helper, and each sibling model uses a different one. Its 4G check calls the old provider query. I want these aligned with the other models and the shared naming, with no change in behaviour: same SSID prefix, same prompts in the same order, same one-country list, same 4G answer.

Today `Mai5800HisiDashCamIntl` has four small inconsistencies. `getWifiSSidPrefixs` builds a fresh one-element array from the literal "examplecam_T800_". The Chinese branch of the voice prompts, and one English prompt, read resources whose names start with `dc_70mai_device_guide_voice_info_`. `getRegulatoryCountry` wraps its single Malaysia bean with `RegulatoryInfoHelper.of`. The 4G support method returns `iConfigProvide != null && iConfigProvide.support4G()`. None of these is a functional bug. They are naming and plumbing drift, and the same drift runs through the sibling models.

For the regulatory list, each model uses its own wrapper. This one uses `RegulatoryInfoHelper.of`, and the others use `RegulatoryHelperIntl.toList` and `RegulatoryCountryListProviderB/C.listOf`. Each wrapper only turns one bean into a list. The JDK already does that with `Collections.singletonList`, so I use it here and in the sibling models rather than pick one of the helpers and promote it. That also needs a `java.util.Collections` import, and the comment that names the helper should now name `Collections.singletonList`. One thing to check first: `singletonList` is immutable. If whatever `RegulatoryInfoHelper.of` returned was mutable and some caller adds to or sorts the returned list, that caller will now throw. I still need to look at the callers of `getRegulatoryCountry` before relying on this.

The SSID prefix should come from the shared dash cam constants instead of a literal. I'll reference it through `DashCamConstants` and keep returning a new array on each call, so the existing comment about callers not being able to change later results stays true. The constant's value has to match "examplecam_T800_" exactly, or device discovery will stop matching the camera's access point.

The voice resources are being renamed from the `dc_70mai_` prefix to `dc_vendor_` across the resource files. The Java references have to follow, or the build breaks on missing `R.string` fields. In this file that means the six Chinese prompts (info 2 through 7) and the English `_3_en` prompt. The Japanese/Italian ordering comment and the other English entries (`dc_voice_info_2_en`, `dc_voice_info_4_en`, and so on) keep their names. The order and the count of six per branch must not change. The renamed resources probably need to exist in every locale folder that had the old names, and that is worth a search before finishing.

For 4G, the provider query is now `isDevice4gEnabled`, so the call switches to it. The null guard on `RouterNavigator.getProvider(IConfigProvide.class)` stays, so a missing provider still gives false. I should confirm that the new method means the same thing as `support4G()` for every `IConfigProvide` implementation. The sibling model classes need the same resource renames and list change, and a search for any remaining `dc_70mai_` or `support4G` references would catch stragglers.

Tests should check four things. `getWifiSSidPrefixs` returns exactly one element, equal to the old literal, and a new array instance each time. `getRegulatoryCountry` returns a list of size one holding the Malaysia name and drawable. The Chinese voice array and the English fallback each still have six entries in the same order as before. The 4G method returns false with no provider, and otherwise returns whatever the provider reports.